Every screen built on BaseActivity must supply a layout resource, because onCreate always passes getLayoutId() to setContentView. Screens that have no layout of their own, or that build or set their content another way, should be able to say "no layout" and still get the rest of BaseActivity's setup.

Today BaseActivity.onCreate calls setContentView(getLayoutId()) unconditionally, then registers the subscriber, calls initView() and initData(). A subclass that has no XML layout has nothing sensible to return. Returning 0 would make setContentView try to inflate resource 0, which probably fails with a resource-not-found error before any of the later setup runs. I want 0 to mean "no layout": when getLayoutId() returns 0, onCreate skips setContentView and carries on as before. I'm choosing the 0 sentinel over a separate boolean hook or an overload because getLayoutId() is already the single place a subclass states its layout, and a resource id of 0 is never valid. I'll note the meaning of 0 in the class Javadoc.

Existing subclasses that return a real id behave exactly as they do now. A subclass returning 0 must not rely on layout views in initView(). Its findViewById calls would return null unless it sets content itself. A test should check two things. First, an activity returning 0 gets through onCreate, with its subscriber registered and initView/initData called. Second, a normal activity still shows its layout.